The dispatcher and the coroutine job classes carry their context as a project-local `Transformer` type, not as Kotlin's standard `CoroutineContext`. That keeps them from interoperating with standard coroutine code and interceptors. The context should be the standard Kotlin type throughout, keeping the same behaviour.

Right now the `TaskDispatcher3` constructor for case 8 takes a `Transformer` and stores it in `arg`. `subscribe` casts `arg` back to `Transformer` and passes it with the `CoroutineScope2` target into `SharedHelpers.withSafeContext`. `CoroutineJob` holds its context as `Transformer`, built with `resolve` and `chain`. Its constructor, and `DelegatingDeferred`'s, take that type. So the `Transformer` cast in `subscribe` matches what the rest of the code passes around, and has to change with it. The fix is to swap the parameter type and the cast to `kotlin.coroutines.CoroutineContext`.

I'm keeping the fully qualified name here rather than adding an import. That leaves the file's import list alone. Behaviour stays the same because `arg` is only ever set from this constructor in case 8. I still need to check that `withSafeContext` takes `CoroutineContext` and that every caller of this constructor passes one. A test should check that subscribing runs under the given context plus the scope, and that early dispose still cancels the work.